The move main activity no longer builds against the current shared code. The binding classes for its layout and menu tabs now live in a different package under different names. The preference helpers, the URL/config singleton, and the header and footer views have also been renamed, and so have several of their methods. The screen still points at the old names everywhere. It needs to compile again and behave exactly as before: same login-state refresh, intro flag, shortcut URLs, my-page scheme handling and tab titles. Without that fix, the home entry point of the app cannot ship.

Right now the activity imports `ActivityMoveMainBinding` and `ItemMainTabBinding` from a bare `databinding` package. `onCreateSafe` inflates `R.layout.activity_move_main` through `DataBindingUtil.setContentView` and casts the result to `ActivityMoveMainBinding`. It then wires the two header views with `setup(clickModel, UrlManager.getInstance())` and the footer with `initialize(...)`. Login state comes from `LoginPreference.isLogin()`, the intro flag is cleared with `AppPreference.setShowMoveIntro(false)`, and the tab language comes from `AppPreference.getLanguage()`. The order, cart and my-page URLs all come from `UrlManager`. None of those names match what the rest of the project now provides, so the file fails on imports and method calls, not on logic.

The binding types now sit in `app.databinding`. `MainFragmentBinding4` is the abstract binding for `activity_move_main`, and its fields are the ones this activity reads: `headerView`, `stickyHeaderView`, `footerLayout`, `btnCategory`, `btnTop`, the pager, the tab layout, the intro and the popups. `ItemMainTabBinding` keeps its name and its fields (`tabTitle`, `pstsTabImage`, `tabNewMark`, `tabIndicator`), so only its import changes. The preference classes are now plural (`AppPreferences`, `LoginPreferences`) with `isLoggedIn`, `setMoveIsIntroShow` and `getLanguageType`. The URL lookups move to `app.util2.ConfigManager`, and the header and footer views expose `bind` where they had `setup` and `initialize`.

I could leave the activity alone and add type aliases or small forwarding classes under the old names. That would keep two vocabularies alive and hide which API is current, so I'll update the call sites directly. The argument lists of the header and footer calls stay identical apart from the headers taking `ConfigManager.getInstance()` in place of `UrlManager.getInstance()`, and otherwise only the method names change. For example, the footer still receives `clickModel`, `mRecentHistoryViewModel`, `mWishModel`, `MainTab.HOME`, `analyticsManager`, `writeAccessLogger` and the activity. So the change should be purely mechanical. I have to be careful that each renamed preference method really means the same thing. `isLoggedIn` must be a plain read like `isLogin`, and `setMoveIsIntroShow(false)` must store the same "intro already shown" flag, or the intro would reappear on every launch.

The cast after `setContentView` needs the most care. The data binder mapper now registers `activity_move_main` against `app.databinding.MoveMainActivityBinding`. The cast to `MainFragmentBinding4` only holds if that class extends `MainFragmentBinding4`, which is probably the abstract/impl split the other entries follow. I still need to check that before relying on it, because a mismatch would only show up as a crash at startup. The rest of the behaviour should carry over unchanged. `onResume` still bails out when the binding is not initialized and still refreshes `loginState` when it differs. The user number is still sent only when `seqNo` is empty. Tab titles are still upper-cased with `Locale.ROOT`.

Outside this file, any other caller of `UrlManager`, `AppPreference`, `LoginPreference` or the old binding package will break the same way, so I should search the project for them. The hard-coded string resource id used for the cart click log label stays as it is, and I won't touch it here.

For tests, I want to pin down that the activity inflates and the binding cast succeeds. Opening the "order" and "cart" shortcuts should produce the URLs `ConfigManager` returns. A "MyMain" scheme should open the my-page URL. After the intro is shown, the stored flag should read false. Logging in or out between pauses should update `loginState` on resume. A text tab should show its title upper-cased for the language returned by `getLanguageType`.